The banner-ad code uses muddled local variable names: "addBannerID" reads like "add" rather than "ad", and "mAdView" has a member-field prefix on a local. The same inconsistency shows up in the other activity's ad code. The names should be clear and consistent so the ad setup reads cleanly and is easier to maintain.

In MainActivity, loadBannerAd reads the bannerid string resource into a local called addBannerID and passes it to MobileAds.initialize. The branch that hides the banner when NetworkChecker.isNetworkAvailable is false holds the view in a local named mAdView. The "add" misspelling suggests adding something, and the "m" prefix conventionally marks a member field, so both names mislead. The webhtml activity has the same addBannerID and mAdView names, plus an adRequest1 in the interstitial setup.

I'll rename them to bannerId and adView, and adRequest in webhtml, to match the adView and adRequest locals already in loadBannerAd. Each one stays local to its own method or branch, so nothing collides and behaviour doesn't change. I'll update both activities together so the ad code reads the same in each. This is a pure rename, so no new test is needed. A successful compile plus the existing ad-loading and ad-hiding paths are what I want to stay unchanged.